The lovers strip on the media screen keeps doing work after the view leaves the screen. The background fetch of lovers has no tie to the view's lifetime, so its thread pool keeps running. The UI update can also read the lovers list and count while they change under it. That can produce a mismatched count and list, with wrong thumbnails or an out-of-range read. The component should stop its background work when it is detached. It should still load correctly if it is attached again later. Each UI refresh should draw one consistent set of lovers.

Right now the component submits a runnable that fetches lovers to `runningThreadsPool`, which is sized by `MAXIMUM_ONE_THREAD_CAN_RUN_AT_A_TIME`. Nothing ever shuts that pool down, so it outlives the view. Its worker thread probably also keeps the activity context reachable. `addLoversToLayout` posts a runnable to the UI thread, and that runnable reads the fields `listOfLovers` and `loversCount` at whatever moment it finally runs. A fetch that finishes in between can swap those fields, so the loop may test `i < loversCount` against one value and call `listOfLovers.get(i)` on a different list.

I'll override `onDetachedFromWindow`, call super, and shut the pool down there if it isn't null. I'll use `shutdown` rather than `shutdownNow`, so a fetch that is already running finishes but nothing new starts. Because a view can be reattached, I'll check `isShutdown()` before executing and rebuild the pool with `Executors.newFixedThreadPool` using the same constant. The alternative of recreating the pool in `onAttachedToWindow` would split the logic across two places. Checking at the point of use covers every caller of the fetch path. For the UI update, `addLoversToLayout` will copy `listOfLovers` and `loversCount` into final locals before posting. The posted runnable then uses only those locals in the load-more condition, the `i < count` bound and the `get(i)` call. This keeps the count and the list from the same moment.

Edge cases: a fetch that is still running during detach still completes and may post a UI update to a detached view. I should check whether that path touches anything that breaks after detach. Tests should cover detach, then reattach, then a reload that still fetches lovers. They should also confirm that a lovers list replaced mid-update never yields an index past the snapshot's size.